In the membership application list, if loading the next page fails, the page counter stays advanced. The following load-more then asks for the page after the one that failed, so that page's entries never appear. A failed load-more should leave the next attempt asking for the same page again.

Right now `page` starts at 1. Refresh resets it to 1, and load-more increments it before the request goes out. The success consumer and the error consumer both call `finishRefresh` and `finishLoadMore` on the `SmartRefreshLayout`. The error path shows a toast but never touches `page`. So after a failed load-more the counter already points past the page that never arrived. The next load-more increments it again, and that page is silently skipped.

The simplest fix is to decrement `page` in the error consumer. I guard it with `page > 1` so a failed refresh, or any failure at page 1, can't push the counter to 0 or below. I could instead increment only on success, but that would mean passing the requested page into the request and changing how load-more builds its call. The decrement keeps the existing flow as it is.

A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` at 1. The doc comment on `page` needs updating to describe this rollback.